The payment view model has nowhere to keep several pieces of page state. These are the offer's vendor, the save-card and card-details switch values, the voucher the user types, and the running voucher-check job. As a result the payment screen, terms loading and voucher handling cannot share that state. The view model should hold it so the flows work consistently.

PaymentViewModel3 today keeps voucherCode, currentUser, paymentMean and a few readiness flags. The new PaymentBaseFragment and PaymentScreenLoader expect more from it. The loader reads vm.vendorId when it fetches pay-as-you-go terms on the purchase page, and callers like CheckedChangeListener and PaymentUiEventHandler need a place to write the switch states and the voucher input. I'll add plain public fields next to the existing ones: vendorId, saveCard, cardDetailsVisible, and a kotlinx Job for the voucher check. I'll also add a small updateVoucher method that just sets voucherCode, the same field ResultCollector writes. That follows the existing pattern of caller-written public fields rather than adding LiveData for each.

One edge case is that vendorId may be null. The loader already falls back to an empty string. The voucher typed in and the voucher the check accepted now share one field, so the last writer wins. That interplay still needs a look. The callers in the fragment and event handler must be updated too. Tests should confirm that updateVoucher sets voucherCode and that terms loading receives the stored vendorId.